On the terminal correction screen, the chosen error type is only recorded when the user taps a row. Checking a radio button directly, or leaving the first option checked as it starts, records no type, so the submitted correction can carry the wrong type or none. The recorded type should always match the radio button that is checked.

Today selectedType starts at 0, and the comment on it says only row clicks set it to 1 through 4. The onCheckedChanged handler sets the other three radio buttons to the opposite of the changed one's new state, but it never touches selectedType. So a user who taps a radio button itself ends up with the visible selection and the stored type out of step. A user who submits without touching anything sends 0, even though the first row is checked at start. That the first row starts checked comes from the comment I am writing; I should confirm it against the layout or init code.

The fix is to set selectedType in each case of the checked-change switch, since that handler is where every path to a checked button ends up. I will also start the field at 1 so it matches the default checked row, and update the comment to say so. One edge case is that the handler also runs when a button is unchecked. I need to check whether a radio's cases run on uncheck and can overwrite the value with the wrong type, and probably guard on b. A test should check the value after direct radio taps, after row clicks, and with no interaction at all.